When the blacklist file exists but is empty, scanning and blacklisting a folder should still work: an empty file should skip nothing, and adding a folder should not fail. Pressing the timer button with an empty time field should leave no timer running.

When "vapormusicblacklist" exists, the blacklist handler in MainActivity reads it with Gson. An empty file makes Gson return null, so the next blacklist.add throws. The fix is to fall back to the fresh empty list with ObjectUtils.defaultIfNull. That is simpler than checking the file length, and it also covers a file that holds only "null". The scan probably reads the same file and needs the same fallback so that an empty file skips no tracks. I still need to check that. The timer button probably parses the sdtime field, so an empty field needs handling there too.

In PanelsTest, the blacklist test first writes an empty blacklist file, scans, and asserts all 4 tracks remain. Then it blacklists through settings as before. The timer test stops the running timer, clears sdtime, presses button40 again and asserts that shutdowntimer stays null.